The lazily built members of HomeActivity carry names that do not match what they hold. The progress dialog is called a data handler. The logged-in user's UserInfo record is called config. The ChannelRepository record, which supplies the server URL, is called userInfo. As a result, code that reads the username actually reaches into "config", and the EPG URL is built from "userInfo().getUrl()". This makes the loading, login and guide code hard to follow and easy to get wrong. Please rename these members so each name says what it holds. Behaviour should not change.

HomeActivity keeps three lazily created members next to the settings one. The first builds a ProgressDialogFragment and is stored as dataHandler$delegate, read through getDataHandler(). The second queries Realm for the first UserInfo and is stored as config$delegate behind getConfig(). The third queries Realm for the first ChannelRepository and is stored as userInfo$delegate behind getUserInfo(), which returns a ChannelRepository. So "userInfo" currently means the wrong object, and the object that really is user info goes by "config". Every call site inherits that confusion. The ApiService setup pulls credentials from getConfig(). The EPG URL mixes getUserInfo().getUrl() with getConfig().getUsername() and getPassword().

The fix is purely about names. I rename the progress dialog to progressDialog and the UserInfo record to userInfo. The ChannelRepository record, which is only used here for its URL, becomes serverInfo. Each delegate field is renamed together with its getter, so the field and accessor stay paired. The lambdas and casts do not change: the same Realm queries and the same ProgressDialogFragment construction stay in place.

The awkward part is that "userInfo" moves from one object to another. A plain rename of config to userInfo would clash with the existing userInfo field and getter. So I first move the existing userInfo to serverInfo, then move config into the freed name. At each call site, getUserInfo() must change to getServerInfo() and getConfig() must change to getUserInfo(). Doing these in the wrong order, or missing one, would still compile, because both getters exist. It would then quietly swap the objects. The types help somewhat: getServerInfo() returns ChannelRepository and getUserInfo() returns UserInfo. The EPG line is the one that needs care. getUrl() stays on the server object, and getUsername()/getPassword() stay on the user object. The positional order of the three format arguments must not change.

The other call sites are the progress dialog uses. These are stopLoading, showLoading, and the runOnUiThread blocks in the data sync and EPG reload subscriptions that set messages, set cancelable, show or dismiss. They just switch to getProgressDialog(). Inside the anonymous classes they are reached as HomeActivity.this.getProgressDialog(). That still works even though the getter is private to the outer class.

I considered going further. One option is to rename the ChannelRepository type or turn these into Kotlin-style properties. The type name is used elsewhere, and the change should stay local to this file. So I keep the types and only fix the member names. The getters are private, so nothing outside the class can be calling them. Still, I should search the project for any reflective or string-based use of the old field names, though that seems unlikely.

There is no new behaviour to test. The useful check is that behaviour is identical. ApiService.Companion.create should still receive the stored username and password. The formatted EPG URL should still use the channel repository's URL first, then username, then password. The loading dialog should still appear with "Loading Data..." and "Updating TV Guide" and be dismissed on completion and on error. A test that builds the EPG URL from known Realm records and compares it to the expected string would catch any swap of the two Realm-backed getters.